In BasketCatItemsItem, callers can read catIDByMainItemID, catItemID and catItemPrice as properties but cannot assign them that way. catID is not available in property form at all. Other fields in the class, such as catItemTitle, catTitle and uiid, are already readable and writable as properties. Code that builds or updates basket category items with property syntax therefore doesn't compile. All of these fields should read and write the same way.

The class keeps Java-style getters and setters and, below them, a block of property forms "as the callers use them". Three entries in that block are read-only vals: catIDByMainItemID, catItemID and catItemPrice. catID has no entry. Meanwhile catItemTitle, catTitle and uiid are vars whose getters and setters forward to the accessor methods. Each carries a @JvmName ending in "Property" so it doesn't clash with the existing getX/setX JVM signatures. Callers that assign these fields, or read catID as a property, probably fail to compile. Other model classes such as CategoryItems, ExtraItemsItem and DistrictsDataItems are getting the same treatment.

I'll turn the three vals into vars and add catID, following the existing pattern exactly. The @JvmName on each getter and setter is needed; without it the JVM signatures would collide with getCatID and setCatID. Each setter does value!! before forwarding, because the setter methods appear to take non-null values. So assigning null throws, just as it already does for catItemTitle. Getters still return whatever the accessor methods return, so reads are unaffected. A test should set each property and read it back, both through the property and through the getter method, to show they share the same backing field.